In the door block, the entity-query method takes a Class parameter named `entity`. That reads like an entity instance, not a type, so callers and readers can misread what to pass. Give the parameter a clearer name without changing the method's behaviour or its signature.

`getEntityOnCollision` takes a `Class<? extends class_1297>` and passes it straight to `world.method_18467` along with the collision box. That box comes from `getEntityCollisionBox(state)`, anchored at `pos` for the lower half and at `pos.method_10074()` for the upper half. The parameter is named `entity`, which suggests an object rather than a type filter. Renaming it to `entityClass` matches what it holds and what the world query expects. This is only a readability fix.

A parameter rename touches nothing outside the method. Argument order and types stay the same, so callers such as `getPlayerEntityOnCollision` compile and behave as before. No other code change is needed. Tests are optional. If one exists, it should still confirm that querying from the lower or the upper half returns the same entities, which stays true because the box logic does not change.